The string check in com.seltelor.work is named isNullForSeltelor, yet it returns true when a value is usable: not null, empty, a single space, "0" or "null". Callers read backwards and are easy to misuse. The name should say what the check actually returns.

The extension String?.isNullForSeltelor() and its plain top-level twin both return true when the value is usable. Its own doc comment says so. Call sites like getUserFullName here read "if the first name is null, use it, else empty string", which looks inverted even though it behaves correctly. The logic is fine. The name is the bug. Flipping the return value and keeping the name would mean negating every caller, which is riskier. So I rename both the extension and the top-level function to isNotNullForSeltelor and leave the semantics untouched.

The top-level form sits in its own file because its JVM name would clash beside the extension. Renaming both together keeps that pairing, and I update its comment. Every import and call site across the project has to move too: this adapter, the shortcuts worker, notification service, Message, the profile and relationship fragments, ConversationsAdapter and BasicInfoEditFragment. Comments that mention the old name need updating as well. Behaviour stays identical: getUserFullName still always adds the space, so "Ann" and "Lee" give "Ann Lee". A test should pin down that null, "", " ", "0" and "null" give false and a real name gives true.